When a user picks a sort order on the clothes-choosing tab and then leaves the page before the request comes back, the failure message "网络连接失败，请检查网络" never shows up. The response handler still runs, but by then the fragment has no activity, so nothing is shown. The user should still get that failure toast after leaving, and a test should cover this case.

Today `showShortToast` and `showLongToast` in `BaseFragment` build a `BaseToast` from `getActivity()`, and `getStringResource` goes through the fragment's `getResources()`. Once the activity has been paused, stopped and destroyed, the fragment is detached. So a late failure callback either gets a null activity or throws on `getResources()`, and the toast is lost. The fragment already keeps a `context` field, probably set on attach. I'll use that field for the toast and for string lookup, since it stays set after detach. I'd rather not guard the calls with `isAdded()`, because that would silently drop the message, which is exactly the bug. While I'm in this class I'll also fix two wrong super calls: `onActivityCreated` calls `super.onCreate`, and the view-destroy path calls `super.onDestroy`. Both should call their own super methods.

For the test in `ChoseClothesFragmentTest`, `open` has to keep the `ActivityController` and not only the activity, so I can drive the lifecycle. The test opens the sorting popup and waits for "最热". Then it stops the test server, clicks "最热", and calls pause, stop and destroy on the controller right away, before the failure arrives. Finally it waits for the exact toast text. That pins down the ordering where leaving comes before the answer.